Saving multiplayer data more than once inflates the day's multiplayer win count. Each save re-adds the full current count onto what the stored snapshot already holds. After a load and a second save, two wins can grow to four. The day's win total should stay exactly as earned, however many times the data is saved or reloaded, so that daily progress and rewards are not overstated.

Right now saveAll hands DailyInfoChanger the whole of multiplayerWinsToday as its offset. The comment says that offset is added onto the count already stored when the snapshots merge. So after loadData reads the stored count back into multiplayerWinsToday, the next save adds that same count again, and the total doubles. Overwriting the stored count instead would break the merge behaviour the offset is there for, since it lets wins from other snapshots add up. So I keep the additive offset and pass only the wins the tracker doesn't hold yet. I'll track that in a private static, multiplayerWinsSaved. loadData sets it to the loaded multiplayerWinsToday when the dictionary is present, and to 0 otherwise. saveAll passes the difference and then updates it, so two saves in a row without new wins add nothing.

The invitedPlayers handling already avoids duplicates through set semantics, so it stays as it is. A test should load, set two wins, and save, then go through load and save again and reload. It should assert the count is still 2.